When the message list loads and comes back empty, including after a pull-to-refresh that returns nothing, the list disappears and only the "no message" text is left. There is nothing left to pull, so the user cannot refresh again. The refresh layout should stay visible with the empty-state text shown over it.

In MessageMsgFragment's load callback, rows are appended to messageMsgDesList and the adapter is notified. Then, if the list is empty, tvNoMessage is made VISIBLE and the MaterialRefreshLayout with id refresh is set to GONE. Once that happens, the pull gesture has no view to act on. The screen is stuck until the user leaves and comes back. The fix is to keep refresh VISIBLE in the empty branch as well. The empty text already sits in the same layout, so it stays readable.

MessageUpcomingFragment has the same pattern, so it needs the same treatment. A test should open the message tab for a user with no messages. For both lists it should wait until tvNoMessage is VISIBLE and then assert that refresh is VISIBLE as well. I should probably also check that an empty refresh after earlier data takes the same path.